The comments in the SGProxy lifecycle proxy say that onDestroy nulls the Activity and Application listener lists, so dispatch stops for good afterwards. The lists are actually left empty, so a listener that registers again still receives callbacks. The documentation should describe this accurately so that plugin authors and maintainers are not misled about behaviour after destroy.

The class header, the note in onActivityResult and the Javadoc on onRequestPermissionsResult all rest on the idea that onDestroy sets the listener lists to null. Under that idea, every Activity dispatcher becomes a no-op and permission results reach listeners "only while the list exists". My reading is that onDestroy empties the lists rather than discarding them. I still need to check its body to confirm it calls clear or something equivalent. If it does, the consequence differs from what the comments claim: after destroy, a later registration puts a listener back into the list, and the next onActivityResult or permission result reaches it.

I am fixing only the wording and keeping the behaviour. The existing null guards on mActivityListeners stay in place because they are harmless, and removing them is not part of this task. I will reword the three comments to say "empties" and "reach no listener until one registers again", and drop the list-existence caveat from the permissions Javadoc. A test should confirm two things: right after onDestroy, dispatching onActivityResult reaches no listener; and registering an IActivityListener afterwards restores delivery, with permission results still going on to PermissionHelper.